The introduction screen's presenter still builds on the old presenter base and the old error-dialog, navigator and metadata types. The onboarding and other presenters are moving to the shared UI framework base presenter and its error-message model, so this one no longer lines up with them and may stop compiling as the old types go away. Move it onto the shared framework and the current model, navigator and repository interfaces. Login, sign-up, IdP token login, link taps and finishing the introduction should keep working, and failures should still show the introduction error dialog.

Right now IntroductionFragmentPresenter extends a BasePresenter from the old presenter package. It publishes state through setViewModel and setNetworkState and reports failures through showDialog, wrapping a StringResErrorEvent around an ErrorDialogContent that takes titleResId and messageResId. It assigns authenticationMethod as a property on AuthenticationMetadataRepository. Its IntroductionNavigator calls follow the navigateToX naming. The IdP login chain exchanges the token, fetches the user, then fetches preferences, and doFinally sets the network state back to IDLE.

The need comes from the other presenters. The onboarding progressive profile and region selection presenters, and the QuaviRa and BrilaLin presenters, now import au.com.rentanex.ui.framework.base.BasePresenter. They use postViewModel, postNetworkState and postError with CustomErrorMessage wrapping au.com.rentanex.util.ErrorMessage. Once the old base and the old error event types are retired, this presenter is left behind. It has to speak the same API so the fragment and the shared error handling treat it like the rest.

I could put a thin adapter inside the old base that forwards set* to post*. That would leave two error models alive and hide the move. A direct migration matches what the sibling presenters already do, so I switch the imports and every call site. That means onCreate, onResume, both click handlers, the doFinally blocks, and the onError branch, which becomes postError(CustomErrorMessage(errorMessage = ErrorMessage(titleRes, messageRes, it))). The throwable is passed positionally after the named titleRes and messageRes. That compiles only if it really is the third parameter, so I need to check ErrorMessage's signature. The region presenter passes it as e = it.

The rest moves to the current interfaces. The repository uses setAuthenticationMethod(AuthenticationMethod.EMAIL). Navigator calls go through the getXDirections methods, and auth takes AuthScreenState positionally. The model's IdP chain calls exchangeAccessTokenWithSessionId, fetchCurrentUser and refreshUser. hasSeenIntroduction becomes hasCompletedOnboarding. AuthenticationCompleted now takes profileComplete.

Several of these pairings are not obviously the same behaviour, and I have to verify each against its implementation instead of trusting the name. The link handlers pair the guidelines, terms and privacy links with welcome, sign-up and login directions. finishIntroductionFlow calls deleteAccount and then logout, while the comment there still talks about marking the introduction finished. onResume calls clearUser, and the auth-error branch uses getFinishDirections. profileComplete is fed the login success flag. If any of these does something other than what the surrounding comments describe, I correct the pairing before going further.

On threading, post* probably hands values over to the main thread. So the view model set in onCreate may land a little later rather than synchronously, and the fragment should not read it immediately. doFinally still resets the network state on success, error and dispose. finishIntroductionFlow still replaces the shared subscription field, so onDestroy disposes only the latest one.

Tests should pin down that onResume posts IDLE and a fresh view model. loginWithIdpToken should post ACTIVE and then IDLE whether it succeeds or fails. A failure anywhere in the chain should post a CustomErrorMessage carrying the introduction title and message resources and the cause. A successful login with no valid session should track AuthenticationCompleted as false and navigate to the auth-error destination. Both click handlers should set the EMAIL method and navigate with the right AuthScreenState. Each link ref should reach the intended destination, and an unknown ref should log the missing-link error.